The listening component and its module factories refer to their dependencies through short, unclear type names such as ce.a_2, zd.e_2, zd.a_2, be.a_2 and be.b_2. Nobody can tell from this code what a provider, the SQLBrite instance, the database, or the scoping and null-check helpers actually are. That makes the injection graph hard to read, review and debug, and it ties the code to names that do not describe themselves. The wanted outcome is that this component and its factories state the real provider, SQLBrite, database, scoping and precondition types and calls plainly.

Right now DaggerListeningComponent keeps four provider fields typed as ce.a_2 of Context, of e_2, of SQLiteOpenHelper and of zd.a_2. In initialize it wraps each module factory with be.a_2.a, and the Builder calls be.b_2.a and be.b_2.b on the module. The names are unclear. The context tells me what they do: the fields hold providers, the wrapper keeps one instance per component because the factory comments say each get() builds anew, be.b_2.a checks a builder requirement, and be.b_2.b (and be.b_2.c in the factories) reject null. The e_2 type is what provideSqlBrite returns, and zd.a_2 is what provideDatabase returns.

I want each of these to name what it is. The fields and factories become javax.inject.Provider. The wrapping becomes dagger.internal.DoubleCheck.provider. The builder checks become Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The types become SqlBrite and BriteDatabase from com.squareup.sqlbrite. I use fully qualified javax.inject and dagger.internal names instead of imports, which keeps the change narrow. I also keep the order of initialize, so the context provider is built before the helper and the SqlBrite and helper providers before the database. No behaviour changes. This is a type and call rename, not a new graph, and the rest of the file stays as it is.

The types have to agree across files. Every factory's implements clause, its constructor and create parameters, its get() return type and its static provide method have to move together. So ListeningModule_ProvideSqlBriteFactory, ProvideDatabaseFactory, ProvideSQLiteOpenHelperFactory, ProvidesSharedPreferencesFactory and ProvideDatabaseHelperFactory all change alongside this file. ListeningModule itself probably needs its provideSqlBrite and provideDatabase signatures to return SqlBrite and BriteDatabase. The same goes for ListeningTracker's database field and anything else still using zd.a_2 or e_2, and I still need to look at those. The build also needs the dagger runtime and sqlbrite on the classpath.

A test should build the component through Builder with a module and check three things. Calling build() without listeningModule() fails the builder requirement check. Passing null to listeningModule throws. And inject(ListeningTracker) fills the database field with a BriteDatabase that stays the same across repeated get() calls on the scoped provider.